The view holders across the adapters, including ShimmerAdapter's ShimmerViewHolder, cast the result of every findViewById call explicitly. These casts are redundant and raise lint/IDE warnings. Remove them so the lookups read cleanly and the warning noise goes away, without changing behaviour.

Right now ShimmerViewHolder's constructor looks up the profile image, name and action text views, the ConstraintLayout container, the LinearLayout text container and the "more" ImageView, and casts each result to its concrete type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts. The declared field and local types still fix the inferred type, so the code keeps the same types and the same ClassCastException behaviour if a layout ever mismatches. The local ConstraintLayout c keeps its declared type, so inference works there too.

The same cleanup applies to the other adapters' holders and dialog lookups, like CompanyUsersAdapter, LedgerEntriesAdapter, ActionAdapter and CsrReportAdapter, so the codebase stays consistent. Where a result goes straight into a call chain with no typed target, a cast would still be needed, so those spots need a look. A cast like the one on getLayoutParams() is unrelated to findViewById and stays. No behaviour changes, so the only check is that everything still compiles and the lists render as before.